The FAQ denominations list item binding is typed to CategoryItem, but the FAQ denomination rows are not categories. Because of this, the row's binding cannot be given the model the FAQ screen actually holds, and the category name text view is bound from the wrong type. The item binding should take the FAQ denomination item, so that each row gets its own model and shows the right name.

Right now ItemFaqDenosLayoutBinding2 accepts only variable id 71. It casts whatever arrives there to CategoryItem, and setFaqModel takes a CategoryItem. executeBindings reads this.faqModel as a CategoryItem to work out categoryName for the text view. Any other id returns false and stores nothing. The real fault is the model type, and I want to keep that id handling as it is. FAQ denomination data probably has its own model, FaqDenoItem, so the cast in setVariable, the setter's parameter type, the local in executeBindings and the class doc comment should all use it. A softer cast would only hide a type that is wrong.

The setter overrides ItemFaqDenosLayoutBinding, so that base class and its faqModel field have to change to FaqDenoItem too. The layout's variable type and the adapter code that calls setFaqModel or setVariable(71, …) also need a look. The categoryName lookup has to be checked against FaqDenoItem's accessor. Elsewhere, CategoryCheckToggle is moving from CategoryItem to a generic Item, so CategoryItem may be going away. A test should check two things: setVariable(71, faqDenoItem) returns true and fills the name text, and an unknown id returns false and stores nothing.